The status authorization screen shows the "call CRV" message, and treats CRV contact as required, based on the wrong condition on the current pendency session. It should do so only when the client has given up on the request, so users see the right instruction.

Right now `StatusAuthorizationActivity` asks the `FlowItem` returned for the current pendency whether it `requiresCrvContact()`. That happens in two places: when it builds the status message, where it picks `call_to_CRV` ahead of the GEO/FACTOR branches, and in `isCrvRequired()`. The real trigger for telling the user to call CRV is that the client gave up, so both checks should use `isClientGiveup()`. I'll swap the predicate in both places and leave the rest of the branching as is. I could adjust what `requiresCrvContact()` returns instead, but it probably has other callers whose meaning should not shift, so I'll change it only here.

Edge cases: `isCrvRequired()` keeps its null guard. The message path still calls `paSession` without one, as its comment notes, so a GEO approval still needs a session. I still need to confirm that `isClientGiveup()` exists on `FlowItem` and is populated. Tests should check two cases. A session with client giveup gets the CRV message. One without it falls through to the GEO/FACTOR handling.